The transaction record screen (交易记录) only ever shows the first page of records. Scrolling to the bottom never fetches more, so older transactions can't be reached. Paging should work: reaching the end loads the next page, and both opening the screen and pulling to refresh start again from page 1. The pull-to-refresh spinner also disappears right away, before new data has arrived. It should stay visible until the reload actually finishes.

Today the activity keeps the page number in a static field, indexs, so every instance shares it. onCreate calls getData(indexs) without resetting it. The only place it goes back to 1 is the swipe-refresh handler. Nothing ever raises it, so only page 1 is requested and the adapter has no load-more hook. In the refresh handler the spinner is turned off straight after getData is called, so it vanishes before any reply comes back.

I'm adding a load-more listener to mAdapter, bound to mRecyclerView, that increments indexs and requests that page. Once the index actually moves, the static field becomes a risk. Leaving the screen after a few pages and coming back would otherwise start at a stale page. So I reset indexs to 1 in onCreate before the first getData. I'm keeping the field static rather than making it an instance field because other code may read it; that still needs a look.

For the spinner, I only clear it in the refresh handler when mPresenter is null, since then no request will ever answer. Otherwise the response path, probably showMyXiaoYeWhiteBar or an error callback, should stop it. I still need to check that both success and failure do that, and that the load-more state is completed or ended on each reply. A test should pin down three things: the first request after opening uses page 1, a load-more asks for page 2, and a refresh goes back to 1.